Several binding classes type their shadowed container views as setShadowDrawable: the root view of the menu-item binding, the drawable slot passed to setMenuName, the icon slots of the detail pager bindings, and others. These views should instead be typed as the shared constraint-layout base class that the layouts now use. Otherwise the casts no longer match what the layouts inflate, and the bindings fail or stay inconsistent.

Today setParentMenuIdx stores its root, views[0], in a private final field typed setShadowDrawable. It also casts views[16] to setShadowDrawable before handing it to the setMenuName constructor. The parent class declares both that constructor parameter and its private field with the same type. That means the type cannot change here alone, because the cast, the super signature and the parent field must all agree or the class will not compile. I am retyping all three to BaseConstraintLayout. Every other slot index and cast stays exactly as it is, and so do the setTag(null) calls.

Keeping setShadowDrawable and adding a conversion layer is not an option. The views come straight out of the bindings array, so the cast has to name the real inflated type. The same retyping has to reach RequestPostMediaInspect, RequestPostOpenChatBan, RequestPostSaveCalendar, and SignupEmailAuthBindingImpl, plus probably its base SignupEmailAuthBinding. Other bindings likely need it too. Any caller that invokes setShadowDrawable-specific methods on these fields still needs checking. A test should inflate each affected layout through its binding and confirm that construction succeeds without a ClassCastException, and that the root and slot-16 fields are non-null.